Two member-screen base classes, MemberBaseActivity and MemberFragmentActivity, each hold their own copy of the same onCreate order (setView, title-bar lookups, initParam, initView, initAction) and the same title-bar fields. Any fix to that order or to the title bar has to be made twice and can drift. Member screens should share one definition of this flow, whether or not they use fragments.

MemberBaseActivity extends plain Activity. It declares tv_ass_center_top_title, btn_ass_center_top_right and btn_ass_center_top_back, and in onCreate it runs setView, looks up the three views by id, then calls initParam, initView and initAction. MemberFragmentActivity extends FragmentActivity and, by its own comment, follows the same order with the same protected fields. The duplication exists only because the two extend different Android base classes. A FragmentActivity is still an Activity, so I can make MemberBaseActivity an empty subclass of MemberFragmentActivity. I keep it as its own class rather than removing it so that existing subclasses still compile without edits. Its comment will say the order and title bar come from MemberFragmentActivity, and that class's comment will describe the flow directly instead of pointing back at MemberBaseActivity.

One edge case needs care. Screens that extended MemberBaseActivity now become FragmentActivity subclasses, so their themes and any Activity-only calls probably need a quick check. I should confirm their overrides still match the four abstract methods with public visibility. A test should check that a MemberBaseActivity subclass still gets its title-bar fields set before initParam runs, and that the call order stays the same.